The anatomy systems fragment works, but it is hard to read. Its field, parameter and local names are vague or misleading. The last-expanded group is called "selected". The fetch parameters have names like v and listDataURL, though the value is a path. The Observer callback's argument is named after a list. The child-click locals have names like idsNeed and idNeedName. There is also a stale trailing comment and a redundant cast. I want the names to say what the values are, so the next person can follow the fetch, expand and click flows. Behaviour must stay exactly the same.

The fragment fetches body-system data and fills an ExpandableListView with two groups. fetchContent shows the progress bar, reads the base64 token, calls getBodySystems with that token, a JSON content type and a path, and subscribes on the io scheduler, observing on the main thread. onSubscribe keeps the Disposable in contentRequest. onNext hands the result to populateList and copies the anatomic-part and body-system items into pageData. An expand listener collapses the previously expanded group when a different one opens. A child-click listener looks up the id and name for the clicked child and starts AnatomySystemsSecondActivity with "ids" and "name" extras.

Nothing is broken. The problem is that the names fight the code. selectedGroup tracks the group expanded last, as its own Javadoc says, so expandedGroup fits better. The second fetchContent parameter is passed to the service as a path-like argument, so path is clearer than listDataURL. Renaming v to view also removes confusion with the v parameter of onChildClick, which is a different View. The Disposable d becomes disposable. pagecontentList holds an AnatomySystemsData, not a list, so systemsData is more accurate. In the click handler, idsNeed and idNeedName become ids and name, which match the intent extra keys. The comment on listView only repeats the type, so I drop it. I also drop the cast on findViewById, assuming the project builds against a version where findViewById is generic. I should confirm that before relying on it.

I am choosing a pure rename rather than restructuring. The code also invites other changes: pulling the observer into a named class, replacing the "Anatomic Parts" string comparison with a position check, or disposing contentRequest somewhere. Each of those would change behaviour or widen the scope. This task is about legibility only, so they stay out.

Some things must not move. The Log.d tag "menulist" and its message prefix "pagecontentList" stay as they are, since someone may filter logs on them. Only the concatenated variable changes. The intent extra keys "ids" and "name" are read by the second activity, so they must stay unchanged. Only the local variables holding the values get new names. The expand logic keeps its -1 sentinel and the same condition, so re-expanding the same group still collapses nothing. In the anonymous Observer, the renamed view parameter must still be captured, and it is effectively final, so the capture still works. The local name inside onChildClick does not clash with anything in that scope, but I should check that no field named name or ids exists that it would shadow unexpectedly.

Nothing outside this file should need to change. The renamed members are private or package-private fields and locals. I should still search the project for selectedGroup in case something in the same package reads that field directly. The fetchContent signature keeps the same types, so its callers compile unchanged.

A test should pin down the behaviour the renames must not alter. Expanding group 0 and then group 1 should leave only group 1 expanded. Expanding the same group twice should keep it open. Clicking a child in "Anatomic Parts" should launch AnatomySystemsSecondActivity with extras equal to that apItem's id and name, and a body-systems child should do the same with the bsItems entry at the same index. A fetch that succeeds should hide the progress bar and fill pageData with both item lists.